The `ThemeViewModel` helper should speak the same vocabulary as the rest of the app. Today its `showFragment` method takes a parameter typed with an unclear name, so its signature says nothing about what callers pass in. Its error handlers also still read the application's crash-reporting field under its old name. That field now has a clearer name, and this file should build against it. Screen switching and error reporting should keep working exactly as they do now.

`ThemeViewModel` does three jobs. It sets the navigation bar colour with a fallback try/catch, it shows a fragment through `showFragment`, and it applies window styling. Every catch block reads `com.mivino.thermalcamera.Application.Companion` into a local called `companion` that is never used, then reports through `r4.a_2.j().a(e)`. `showFragment` takes an `androidx.fragment.app.r_2`. That name gives no hint that it is a fragment, even though the javadoc describes putting a fragment into `prepareFragmentContainer` with fade animations. The application's crash-reporting field is being renamed to `crashlytics` in the related files, so the old reference here has to move with it.

I will import `androidx.fragment.app.Fragment` and type the parameter with it instead of `r_2`. In each catch block I will read `Application.crashlytics` into a local named `crashlytics`. I could drop the unused local altogether. I keep it instead, because it matches how `CrashHandler`, `DelayedActionTimer` and the new fragments are being written, and it keeps this change to naming only. The reporting call itself, `r4.a_2.j().a(e)`, stays as it is. The transaction code on `m0_2` and `a_2` is untouched.

The main risk is the new parameter type. The new `FirstPageFragment` and `SplashFragment` still extend `r_2`, so I need to check that whatever reaches `ThemeViewModel.showFragment` is assignable to `Fragment`. That includes the activity-level `showFragment(String)` path now used by `DelayedActionTimer`, `FirstPageFragment` and the permission callback. Every other file that reads the old application field also needs a look. A test should confirm that the project compiles and that `showFragment` still commits with fade animations. It should also confirm that a failing transaction is reported and not thrown.